The shared helper class in the extra package is called AppHelper2. The name says nothing about what it does, and it is easy to confuse with AppHelper. It should be renamed to something that reflects its role, since it holds static helpers that screens share. Every Java and Kotlin caller, import alias and doc reference should then use the new name, with behaviour left unchanged.

AppHelper2 is a class of static helpers for screens. It covers toasts, hiding the keyboard, time formatting, date-range validation, calendar access and reading checked list values. An instance of it also applies the stored map settings. The "2" suffix makes it look like a second version of AppHelper, which extends AppPreferences and is a different thing. I'm naming it ScreenHelper to match its class doc. I prefer a straight rename over splitting or merging it into AppHelper, because the goal is a clearer name, not a change in structure or behaviour.

In this activity only the import and the two calls, formatStartOfDay and formatEndOfDay on selectedItem.getMillis(), change. The whole-day range stays the same. The class itself moves, along with its constructor. Callers elsewhere need the same swap: NetworkUtils, the railway employee screens, VehicleServiceInfo, and the javadoc in AppHelper. The Kotlin files import it under the aliases Utilty and KeyboardHelper, and those aliases stay so their bodies don't change. A search for any remaining AppHelper2 reference should come back empty. Compiling both the Java and Kotlin sources is the real check. Tests of the date formatting should give the same output as before.